DealerActivity no longer compiles against the current APIs. Three entry points have renamed parameters or factory methods: the dealer-selection sheet, the photo-review screen, and the review-detail screen. The activity's call sites need to match those signatures again, so the build passes and the dealer screens keep opening the right destinations.

Three calls in DealerActivity use named arguments that no longer match their callees. SelectDealerFragment.create is called with fragmentManager, and its parameter is now fm. PhotoReviewActivity.start is called with dealerId, and it now takes dealerHashId. In openReviewDetail, the activity calls ReviewDetailActivity.create with reviewHashId and entry, but that launcher is now start, with carHashId and referrer. I keep the named-argument style and only rename, because positional arguments could silently swap values if the order shifts again.

The carHashId name is odd, since the value passed is a review id. I still need to check in ReviewDetailActivity whether start really expects the review's hash there. Otherwise the detail screen could load the wrong thing. The values stay the same: supportFragmentManager, viewModel.dealerHashId, reviewId and ReviewReferrer.DEALER_PROFILE. The compile is the main check. A UI test that taps a review and asserts the detail intent carries the id and the DEALER_PROFILE referrer would pin the behaviour down.